The level timer fields on the game canvas carry misleading names: rotation, rotationStep, spinCounter and frameCounter suggest spinning, but they actually track elapsed level time and a per-second count. Rename them so the timeout and scoring logic, and the tests that drive it, read clearly.

In the canvas, `rotation` goes up by 4 per step during the end-of-level tally. Together with `progressBar` it decides the move to state 12 once it reaches 360. It is reset with `frameCounter`, `spinCounter` and `rotationStep` whenever a level starts or restarts. `frameCounter` is also compared against 60 in the bonus-mode check, so it probably counts seconds. Nothing here rotates. I will rename them to `timer`, `timerTicks`, `secondTicks` and `secondsPassed`. It is a pure rename, so behaviour stays the same.

Every reference has to move together: the field declarations, the reset blocks in the canvas and in GameScreen's touch handlers, and the `player.owner.rotation` updates. The `controller.owner.frameCounter` resets can become a direct `this.secondsPassed`. The tests set `canvas.rotation = 359` to force a timeout and check that it goes back to 0. They need to use `canvas.timer`, keeping the same values and assertions.